Activities that inject dependencies with Hilt still pass the activity in by hand to network and ad helpers, for example isNetworkAvailable(this) and showAdmobInterstitial(this, …). The helpers should read as calls on the activity itself, so call sites are shorter and consistent. The Hilt entry point should name its AppCompatActivity base explicitly. Ad and banner behaviour must not change.

In ISDCodesActivity, onCreate shows the loading dialog and then an interstitial, but only when more than 20 seconds have passed since the last one and a network is available. The dialog closes from the second callback right away, or from the third after a 1000 ms delay. A banner is made visible and loaded only if the network is up at creation. Both isNetworkAvailable and showAdmobInterstitial take the activity as their first argument. The helpers in the utils package are probably moving to Context or Activity receivers, which forces this activity to drop that argument. The same happens in TrackMeActivity, AddPlaceActivity and STDCodesActivity.

I call isNetworkAvailable() and showAdmobInterstitial({}, {...}, {...}) directly and keep the callback order and the 1000 ms delay as they are. I keep showBannerAdmob unchanged, since it still takes the activity explicitly, and I should check that its signature did not change. The @AndroidEntryPoint annotation names AppCompatActivity as its base class so the generated Hilt_ISDCodesActivity still extends the right class. A test should confirm that the interstitial and banner are still gated on connectivity and that the dialog is still dismissed in both paths.